The GIF search screen is hard to read because of misspelled and misleading names. There is a parameter called isLcok, a helper called dismisDialog, and a sticker-matching method called setEtSearchGif that sets nothing and only searches. Locals named getAllTags, getStickers and getData read like method calls, a click parameter is just v, and staticUrl is a second name for a local file path. I want clear, correctly spelled names throughout the search screen, matching the same cleanup in the other GIF screens, with no change in behaviour.

This is a readability pass, so the one rule is that nothing observable may change. When a tag is clicked, the code puts the tag into etSearch, hides the keyboard, clears focus and hides rvSearchTag. It then collects the matching stickers and builds a new GifAdapter. Locked stickers go through DialogHelper.popupAdsDialog. An unlocked sticker is shared straight away if a file exists at gifPath. Otherwise checkReadWritePermission runs, downloads the sticker and shares it. Everything stays exactly the same. Only the names change.

The names are the problem. setEtSearchGif sounds like it sets something on etSearch, but it scans the cached response for stickers whose name contains the tag and returns them. I am renaming it after what it does. Its parameter s becomes searchTag, the same name I give the tag-click parameter that is currently v, so the value keeps one name from the click to the search. Locals named getAllTags, getStickers, getData and getStickersTemp look like getters, which makes lines like getData.get(categoryIndex) confusing. They become tags, searchList, data and stickers. isLcok is a plain misspelling of isLocked.

staticUrl is the one spot where I do more than rename. In the unlocked branch it is a copy of gifPath with no other use, and the name is wrong because the value is read as a local file path through new File. I am dropping the alias and using gifPath directly. checkReadWritePermission's second parameter is also called staticUrl, and it is the same value passed through. Renaming it to gifPath means the download target, the share call, the executeOnExecutor comment and the method's doc comment all use one name. I could keep the alias and only rename it, but a second name for the same string is exactly what makes the flow hard to follow.

dismisDialog is private here, so renaming it to dismissDialog only affects calls and comments in this file, including the showDialog doc comment that mentions it. GifCategoryActivity and GifFragment each have their own dismisDialog and get the same rename, so the spelling matches across screens. Each of those methods is separate, so none of these renames depends on another file.

A few edge cases need checking. The gifPath parameter of checkReadWritePermission is final and captured by the download callback lambda, just as staticUrl was, so that capture still works. I should make sure searchTag and gifPath do not shadow a field in a way that changes which value is read. I should also check that no existing method in the class is already called searchStickers. The inner adapter callback has a parameter named data, and the search method now has a local named data, but they live in different methods and do not collide. Log tags and messages are out of scope for this pass and stay as they are.

No test should need to change, which is the point. Tests should pin down the search contract: a case-sensitive substring match on the sticker name, results in category order then sticker order, "cat" matching "cat_smile" and "happycat" but not "Cat", and an empty tag matching every sticker. They should also cover the click path: a locked sticker opens the ads dialog, an unlocked sticker with an existing file is shared directly, and a missing file triggers the permission check, a download to the same path, and a share on success, with the progress dialog dismissed either way.